The feed ad code still builds its image-load callback under the old name FeedImageCallback, which no longer matches the renamed image-loading code elsewhere in the project (the loader package and the ad caches are being renamed too). The feed ad path should keep loading the first ad image and invoking the callback exactly as it does today, while compiling against the new names.

In onFeedAdLoad, AdViewModel takes the first TTNativeAd, checks that its image list has a non-null first URL, and passes that URL to ImageLoader.getInstance().loadBitmap together with a FeedImageCallback built from callback, activity and ad. The image-loading pieces are moving under new names: AdImageView now imports ImageLoader and ImageRequest from app.image.loader, and the loaders' loadedAds field becomes adCache. As part of that, the listener class here is renamed to BitmapLoadListener, so this call site has to construct the new type. It keeps the same three constructor arguments and the same behaviour.

It is a rename, not a redesign. The guard on the image list, the debug log and the FEED_SHOW report when callback.listener is null all stay as they are. I still need to check that BitmapLoadListener keeps the constructor order (callback, activity, ad) and the same listener interface that loadBitmap expects. I also need to check whether this file's ImageLoader import needs moving to the new package. A build, plus a feed-ad smoke run confirming that the bitmap callback still fires, would settle both.